The explore screen registers a pre-draw listener on its tab layout every time its view is created, and nothing removes it. Listeners then pile up on the view tree across view recreation and keep running. Each should fire once per view and then be gone.

Right now onViewCreated adds an ExploreFragmentPreDrawListener straight onto binding.tabLayout's viewTreeObserver. Nothing in this file ever removes it. I'd need to read ExploreFragmentPreDrawListener to be sure whether it unregisters itself in onPreDraw. It probably doesn't do that reliably. If the view detaches before the first draw, the observer may also be swapped or go dead, and any self-removal would hit the wrong one. Either way the listener can fire on later frames or stick around after the view is gone.

OneShotPreDrawListener from androidx.core handles exactly this. It removes itself from the right ViewTreeObserver, then runs the action once. It also cleans up if the view detaches first. So I'll wrap the existing class: construct it inside the lambda and call its onPreDraw(). Its logic stays as it is, and I won't add manual removal code in the fragment.

One edge case: the wrapper ignores the boolean onPreDraw returns, and OneShotPreDrawListener always lets the draw go ahead. If the existing listener ever returns false to cancel a frame, that behaviour changes, so I should check it. A test should check that the listener's work happens once per created view. After the view is recreated, there should be one listener, not a growing number.